The main menu layer carries leftover clutter: it builds a blank label and menu item that are never placed anywhere, and its button handlers hold scenes in one-use, oddly named locals. I want this tidied so the menu is easier to read, while the screen and the New and Other Games buttons behave exactly as before.

In the constructor a CCBitmapFontAtlas with an empty string is made from "bionic.fnt". A CCMenuItemLabel is then built around it, and the result is dropped, so it never reaches any menu. The next lines build blank1 from the same font, so any font loading the dead pair might trigger still happens there. I can delete both lines without changing what appears. In onNew and onOther the scene goes into a local named GoGame, which is capitalised like a type and is used only once before pushScene. Passing LevelSelect.scene() and MoreGames.scene() straight to pushScene reads better. I keep pushScene rather than replaceScene, since the comment relies on the main menu staying on the stack beneath the next screen.

This belongs to a wider tidy-up. LevelSelect drops a redundant loop alias from each of its three loops and inlines its GameLayer scene the same way. GameLayer stops fetching SharedPreferences locally in several methods, so the prefs it uses there still needs a check. To verify, the main menu should lay out as before, New should push level select and Other Games should push more games, and backing out of either should return to the menu.